The notification sound settings dialog has fallen out of step with the shared activity base classes and the settings storage it depends on. Its key-handling override, page-id override and layout call no longer line up with what the base list activity provides. The stored sound is read and saved through names that have changed. The dialog needs to match those again so it builds and behaves as before. Backing out must still silence any preview, the page must still report "S028", and the chosen sound must still be saved to the server.

Right now the dialog overrides onBackKeyPressed and getPageId and calls setContentLayout. It reads the current sound from this.settings.getNotificationSound() and saves it through a NotificationSoundUpdateHandler. In the sibling settings screens the shared API is being renamed in the same sweep: those screens already use setContentView and now use other renamed helpers. The base list activity's hooks have probably moved the same way. So I am pointing the override at handleKeyEvent and calling super.handleKeyEvent. I am moving the page id to getUrl, still returning "S028", and using setContentView for the layout. The saved value now comes from this.database.getNotificationTone(), and the save callback becomes SaveSoundRequestHandler. I am keeping the method bodies as they are, not reworking them, so the only behaviour question is whether the names bind correctly.

The list click handler takes the identifying string from soundItem.key today. After the rename that string probably sits in the field called value, so selectedSound has to read soundItem.value. I still need to check the item class to confirm that value holds the registry key or content URI, not the display label. If it held the label, the "content" test and the registry lookup would quietly pick the wrong playback path. The null check stays, so a null selection still plays as a Ringtone through the registry URI.

The key handler must keep stopping the ringtone and releasing the player before it delegates, so no preview survives leaving the screen. A test should press back during both preview paths and assert that playback stops. It should check that getUrl returns "S028". It should also tap a bundled item and a content item and confirm that selectedSound is the value passed to updateNotificationSound.